The average-interval calculation in DateAverageCalculator sometimes comes out one hundredth too low. The average is meant to be truncated to two decimals, and its last digit is then nudged up or down by 0.01. Because the truncation works from the exact binary value of the double, an average that prints as, say, x.x5 can be cut down to x.x4, and the nudge then lands on the wrong value. The day count added to the last date can come out wrong too. The result should follow the decimal number the average prints as.

Right now the method divides dayTotal by the forbidden-date count plus one and truncates with new BigDecimal(double).setScale(2, ROUND_DOWN). That constructor takes the exact binary expansion, so a value like 2.15, stored as 2.14999…, truncates to 2.14. The code then reads the last printed digit from Double.toString, which now shows 4, and adds 0.01 with plain double arithmetic. That sum can itself drift below the intended hundredth. The second new BigDecimal(average) truncation then drops it again. So the 9/4 and 1/6 adjustment acts on a digit that was never really there, and the final value can be off by a hundredth.

I'll switch every conversion to BigDecimal.valueOf(double). It goes through Double.toString, so truncation keeps the decimal value that actually prints, and the digit check sees the same digits. I'll do the ±0.01 step in BigDecimal with valueOf(1, 2) rather than double add and subtract. That way the adjusted value is exact before it is truncated again. The integer day count, wkTotal, takes the same valueOf conversion so it agrees with the adjusted average. I'll also update the English comment, which currently explains the binary-value pitfall.

Tests should pin down averages whose binary form sits just under a hundredth, such as totals that divide to x.x5 or x.x0. They should check that the printed last digit drives the adjustment and that values ending in 4 or 9 step up cleanly. An average just below a whole number, like 2.99 going to 3.00, should still give the correct integer day count. ROUND_DOWN is deprecated, but I'm leaving the rounding mode as it is.